The generated tag-handler methods in this JSP page class cast every newly built tag to its own type, for example `includeTag = (IncludeTag)new IncludeTag();`. The casts do nothing, because the expression already has that type. They make the code harder to read, and compilers and static analysis flag them as redundant. The same pattern appears in several sibling page classes. I want these casts gone so the tag setup code reads plainly and stops producing warnings. Behaviour must stay exactly the same: same instances, same injection, same lifecycle calls.

Each tag helper in this class follows the same shape. It declares a local of the concrete tag type, initialises it to null, checks `if (x == null)`, and then assigns `(SomeTag)new SomeTag()` before calling `DependencyInjectionHelper.inject(pageContext, x)`. After that it calls `setPageContext`, the setters and the lifecycle methods. The check always passes, because the local was just set to null, so every call gets a new instance. That is fine and is not what I'm addressing. What I'm addressing is the cast. A `new LocationTag()` expression already has type `LocationTag`, and the local is declared as `LocationTag`, so casting to `LocationTag` is an identity cast. It adds no runtime check that could fail and does not change overload resolution. It only adds noise and draws redundant-cast warnings.

The cases in this file are `IncludeTag`, `LocationTag`, `TrainTag`, `ContentsTag` (twice), `LinkTag`, `MessagesTag`, `MessageBoxTag`, `LabeledFieldLayoutTag`, `MessagePromptTag` (twice) and `StyledTextTag`. For each one I drop the cast from the constructor assignment and leave everything else as it is: the null guard, the injection call and its argument, and the order of `setPageContext` and `setParent`. I'm not folding the always-true null check away or restructuring the methods. That would be a larger edit to code shaped like generator output, and it would blur what should be a pure cleanup.

The one thing that needs care is that each cast really is an identity cast. If any local were declared as a supertype, such as `Tag` or `JspTag`, while later code called a subtype-only setter, the cast on the right-hand side would still not matter. Only the declared type of the local decides which methods are visible. So removing a cast on the right of an assignment into a local of the same type is always behaviour-neutral. The fresh object already has the exact type, so there is nothing for a cast to narrow. The inject call takes the local directly, so its argument type does not change either.

The same cleanup applies in the related page classes, which have their own versions of these casts. One wraps setter calls in `((oracle.cabo.ui.jsps.tags.StyledTextTag)styledTextTag)` on a local already typed that way, and casts `content` to `BodyContent` right after `pageContext.pushBody()` when passing it to `setBodyContent`. Another casts ternary expressions like `(tag50 == null) ? new ImageTag() : tag50`, where both branches already share the local's type. A third casts parents in `setParent((DocumentTag)documentTag8)`. That last one needs a check: `setParent` takes a `Tag`, so the cast only goes if the argument is already a `Tag`, which I expect the typed parent locals to be. I'll handle those in the same pass so the pattern goes away consistently. The cast inside `inject(pageContext, (JspTag) documentTag8)` is a different case and I'll leave it alone here.

I'm leaving the `(String)JspRuntimeUtils.convertType(...)` casts in place. `convertType` probably returns `Object`, so those casts are needed, not redundant.

For testing, the pages must compile cleanly with redundant-cast warnings gone for these sites, and their rendered output must match what they produced before. A render test of a page that uses the train, messages and labelled-field-layout tags would catch any accidental change to setter order or parent wiring. Mostly, though, the compiler itself guarantees that dropping an identity cast changes nothing.